Opening the app from a password-reset link on a cold start doesn't reliably show the new-password screen; the normal startup takes over instead. The link should land on the reset screen, where the user enters the new password twice and then gets into their account.

In the Estado init, arrancar is started with a bare viewModelScope.launch. viewModelScope runs on the immediate main dispatcher, so arrancar begins while the ViewModel is still being constructed. That is before the activity's onCreate passes the incoming link to abrirEnlace, so arrancar finds nothing pending. Separately, the recovery branch of the fragment handling clears the session data and sets raiz to Raiz.Restablecer(token), but it also sets tokenPendiente to null. So even when the link does arrive first, whatever arrancar checks afterwards probably can't tell that a reset is in progress, and it replaces the screen.

I'll launch arrancar with Dispatchers.Main so it is queued until after onCreate returns. The link will then already be recorded when arrancar looks. The recovery branch should keep the token in tokenPendiente rather than clearing it. I still need to confirm that arrancar reads tokenPendiente and respects it. The version-check coroutine can stay as it is. An instrumented test should cold-start MainActivity with an ACTION_VIEW intent carrying a real recovery link. It should expect "Nueva contraseña" and check that mismatched entries are rejected without calling restablecer. Matching entries should reach "Hola, Ana".